In the spectrum comparison view, the two record values shown for the wavelength under the seek bar are shifted upward. A reading like 0.123 comes out as "0.13" instead of "0.12", whether or not normalization is on, so what users read does not match the chart. The displayed values should be correctly rounded to two decimals, still in the device's number format. The view also should not fail if it is refreshed before any spectrum data has loaded.

Right now updateRecordValue in Spectrum reads DATA_1 and DATA_2 at mOffset, divides by MAX_DATA_1 and MAX_DATA_2 when normalized, and adds 0.005 before formatting with "%.2f". Since "%.2f" already rounds, that extra 0.005 makes the result round up whenever the third decimal is low. A value of 0.123 becomes 0.128 and prints as "0.13". The fix is to drop the offset and let the formatter round on its own. I keep Locale.getDefault() so the decimal separator still follows the device. Rounding by hand, for example through Math.round, is the other choice, but it would duplicate what the formatter does and might handle the locale differently. I am also adding an early return when either array is null. The old comment only assumed showChart had run first, and a switch toggle or seek event arriving earlier would index a null array. Nothing is displayed before showChart, so leaving the text unchanged in that case is fine.

In ComparisonResultTest the tolerance is currently 0.0101. That is wide enough to accept the upward-biased output, so it never caught the bug. With correct rounding, a two-decimal display is within 0.005 of the true value. I am tightening every record-value check to 0.0051, normalized and raw, at offsets 175 and 400, so the test fails if the bias returns.